The government-account sign-up screen no longer lines up with the rest of the app. Its form checker still targets the old password, confirm-password and login-name field containers, sends the login-name check with outdated request field names, and hands back its errors through an untyped callback that the screen must cast, so anything but a list crashes. I want the government sign-up to build and run again, with errors shown on the correct fields. The result should be a list of error strings the screen can read directly, where an empty list means the form passed.

Today `GovSignUpFormCheckMan` gathers failures into an `ArrayList<CharSequence>` and reports them through a plain `DataCallback`. On the screen side, `FormCheckCallback.onData` takes `Any?` and casts it to `ArrayList<*>`, and its own comment admits that null or any other type throws ClassCastException. The checker also writes errors with `setError` on `llPassword`, `llConfirmPassword` and `llLoginName`, and builds `VerifyLoginNameReq` with `sys_code`, `key_exchange_payload_md5` and `login_name_ecd`. The binding now exposes `styledGroupOne`, `styledGroupTwo` and `styledGroupThree`, which carry an `error` property, and the request model probably uses `client_id`, `ak` and `login_name` now. I still need to confirm those names against the model class.

I'll make the callback generic as `DataCallback<ArrayList<String>>` in both the checker's constructor and the fragment. The cast then becomes a compile-time guarantee instead of a runtime hope. I'm switching the error list to `String` instead of keeping `CharSequence`, because every value going into it is a `String`. That covers the validator results, `result?.message` with its fallback from resources, and `getString` on the error path, and it matches what the callback type will declare.

The behaviour around those writes must not change. A null body or a result other than true still counts as a rejected name. Writing an empty string to `styledGroupOne.error` still clears an earlier error. The ERROR branch still records the general message and calls `checkPasswords()`, so the chain reaches the point where `onData` fires. A name that fails local checks still skips the server call while the password checks run. Each validator still receives the matching group view it now writes its error to.

Other parts move together. `GovAccountInfoFragment` needs the typed `validateForm` and callback, and it moves onto `BaseFragment` with `activityViewModels`. The sibling government screens have to adapt to the renamed binding views and the `OtpManager` parameters. A test should run the whole government flow: fill in the prefix and name, the password, and a matching confirmation, submit, and land on the personal-info screen. It should also check that an invalid email there leaves a non-empty error on its group. Ideally it also pins down that a clean form hands the callback an empty list.